The update dialog does not look or act like a proper dialog. It has no title and an empty confirm slot. Everything sits in its body, including the buttons that close each step: "Позже" on an offer, "Хорошо" after an update, "Отменить" during a download and "Закрыть" after a failure. The permission block also writes its own heading, explanation and "Открыть настройки" button, so its wording can drift from the rest of the app. Each step should have a title, and its closing action should be the dialog's own button. The texts should be the app's shared ones, so the update flow reads consistently.

Today updateDialog wraps updateScreen in an AlertDialog. The dialog has an empty confirmButton and no title, and onDismissRequest calls updates.dismiss(false). updateScreen does everything itself. For an ExpectedVersion result it shows the update button plus a "Позже" TextButton that calls later(). For a String result it shows the text plus "Хорошо", which calls forgetJustUpdated(). During DownloadProgress it shows a heading, the "скачано из" amount, the bar and "Отменить", which calls cancel(). For UpdateFailed it shows a heading, the error text and "Закрыть", which calls dismiss(). The Int and UpdateUserAction states both print "Передаю обновление системе…". When install permission is missing, it spells out the heading, the explanation and an OutlinedButton that opens unknownSourcesIntent.

The app already has shared composable pieces for these. UpdateActions covers the titles: 1 for failed, 2 for handing over, 4 for downloading, and 5 and 6 for the permission heading and explanation. DialogActionHandler holds the closing buttons: 0 for "Хорошо" (forgetJustUpdated), 1 for "Позже" (later), 2 for "Отмена" (cancel) and 4 for "Закрыть" (dismiss). SettingsScreenLambda 27 is the settings button. I'll put the titles into the dialog's title slot and the closing button into dismissButton. I'll call these pieces directly through invoke(Composer.of(currentComposer), 0) rather than keep inline copies. This way each string lives in one place. The download amount text probably moves into UpdateActions 4 as well, and I need to check that it still shows the sizes. The alternative is to keep the inline texts and only move the buttons. That would leave two versions of the same wording, which is the drift I want to stop.

The closing button is picked in a fixed order. DownloadProgress gives cancel and UpdateFailed gives dismiss, both checked before the result. Only after that does ExpectedVersion give later and String give forgetJustUpdated. So a failure that happens while an offer is still the result shows "Закрыть" and not "Позже". The handler is given the session through its dialog field. When the status is Int or UpdateUserAction and the result is neither an offer nor a string, there is no closing button. The dialog can then still be closed only by onDismissRequest, which stays dismiss(false). The old failure button called dismiss() with no argument. I need to confirm that DialogActionHandler 4 calls it the same way and does not pass false.

The body gets slimmer. The offer keeps only its update button and a String result is just its text. Downloading shows only the progress bar, and failure shows only errorText. UpdateUserAction keeps "Подтвердить установку" but loses its "Передаю…" line, because the title now says that. The Int state draws nothing of its own in the body, so the dialog title is its only status text. The OutlinedButton import goes away and currentComposer comes in.

updateScreen is also the "update" route. Once the closing buttons and headings leave it, the route screen no longer offers later, forget, cancel or close, and it has no "handing over" text. I need to check how the route is reached while those states are active. The route may need the same pieces next to it so a download can still be cancelled from there.

Tests should cover each state of the dialog. Each state should show the right title: failure, download, and both Int and UpdateUserAction. Each should show the right closing button, and clicking it should reach later, forgetJustUpdated, cancel or dismiss on the session. The no-news case should render nothing. Failure while an offer is pending should give "Закрыть". Without install permission, the body should show the shared heading, the explanation and a settings button that starts unknownSourcesIntent.